The profile edit screen's view model has fallen out of step with the APIs it uses. The profile manager now exposes regions, labels, the lookup flag and the full field list as properties. It has a differently named method for building the field observable and for prefixing phone numbers. The locale settings and the Turkey profile provider have changed shape too. Navigation back is meant to go through the shared UI event channel instead of a dedicated navigate-up flow. The edit screen should compile against these current APIs and keep the same behaviour, so it matches the view-profile screen, which is being moved the same way.

Right now EditProfileViewModel calls viewEditProfileManager through getter-style methods: getRegions(), getRegionLabels(), getStateLabels(), getAllFields() and isLookUpEnabled2(). It uses getProfileConfigurations() when the profile loads and formatPhoneNumber() for the phone field. It reads iso3Country from the locale settings and calls setTurkeyCitiesList() on the Turkey provider. navigateUp() emits Unit on navigateUpEvent. All of these belong to the manager and provider APIs as they were before. Those APIs have moved on, so this file no longer lines up with them.

On the manager, the values are now Kotlin properties: regions, regionLabels, stateLabels, allFields and lookUpEnabled. Phone formatting is addPhonePrefix, and the observable of field configurations comes from buildFieldsObservable. The locale settings expose iso3CountryCode. turkeyCitiesList is a mutable property on the provider. The view-profile view model is already being moved to addPhonePrefix and to sendUiEvent for its snack bar. That tells me the shared event mechanism is the intended path for one-off UI actions. For navigation I import NavigateUp from the uievent package and send it with sendUiEvent inside viewModelScope.launch.

I could keep the dedicated navigateUpEvent flow and only fix the manager calls. But then the edit screen would be the one place still using a private channel while its sibling screen uses sendUiEvent. I want both screens on the same channel. Whoever observes navigateUpEvent in the fragment probably has to move to the ui event collector. I still need to check where navigateUpEvent is declared and collected, and whether the field becomes dead.

The mapping should be one-to-one, so I am careful about semantics rather than names. The manager is still created through viewEditProfileManagerFactory.map(it) before buildFieldsObservable is called, so ordering in the load chain stays as is. The lookup condition keeps its shape: lookUpEnabled && postalCode is not blank, and then the comparison against accountProfile.getZip(). I'll check that lookUpEnabled really means the same thing as the old isLookUpEnabled2(). The oddly numbered name makes me want to confirm it wasn't a variant with different logic. The suffix dropdown is fed from regionLabels and the title dropdown from stateLabels. That pairing looks strange, but it matches what the old getters supplied, so I keep it rather than "fix" it here. The phone path still falls back to an empty string when config.text is null.

For the Turkey cities I assign the fetched data to turkeyCitiesList and then read getTurkeyCities() back into cities, same order as before. iso3CountryCode should hold the same three-letter value that iso3Country did. If anything downstream compares it against hardcoded codes, the behaviour depends on that holding, which is worth a quick look at the locale settings class. updateAccountProfile still only runs when accountProfile is initialized and iterates allFields.

For tests, I want navigateUp() to produce a NavigateUp on the shared ui event stream. The phone configuration should receive addPhonePrefix's result, or an empty string for null text. The state, suffix and title dropdowns should be populated from regions, regionLabels and stateLabels respectively. Address lookup should fire only when lookUpEnabled is true, the postal code is non-blank and it differs from the stored zip. Loading Turkey data should set turkeyCitiesList and publish the resulting cities. Existing tests that mock the old getter names need updating to stub the properties.